In ForceUpdateDialog, the window is sized with bare -1 literals, and a comment is needed to explain that they mean "fill the screen". The intent should be readable from the code itself, using the platform's named sizing values rather than magic numbers. The dialog's behaviour must not change.

Right now the dialog's window setup makes the background transparent and calls setLayout(-1, -1). It also sets the fullscreen flag and centres the gravity. The only thing telling a reader that -1 means MATCH_PARENT is the comment above the call. WindowManager.LayoutParams is already used a line later for FLAG_FULLSCREEN, so its MATCH_PARENT constant is the natural choice. I prefer it over ViewGroup.LayoutParams.MATCH_PARENT because it keeps the call consistent with the neighbouring flag usage. Once the constant names the intent, the comment is redundant and can go.

The constant resolves to -1, so both width and height still fill the screen. The transparent background, the flags and Gravity.CENTER stay untouched. WindowManager is already imported, so nothing else in the file needs to change. A test is hardly needed. If one exists, it should check that the dialog window's layout params report MATCH_PARENT for both dimensions after creation.